The icon-style dialog code that handles the shade, thickness, fill type and outline thickness toggles does not compile. It refers to the nested option types of the icon pack config under `$`-joined names (for example `NldConfig$Material$Shade`), and the compiler cannot resolve these as source-level types. The same problem affects several neighbouring classes that use the config's nested enums. I want these references to resolve against the real nested types, so the launcher builds again. The toggles should behave exactly as they do now.

Today `IconStyleAction` handles four toggle callbacks. In each one, if the toggle is checked and the chosen value differs from the current one, it replaces `styleState.value` with a copy of the `MaterialConfig` or `WatercolorConfig`. The copy changes one field and keeps the other through the trailing mask argument of `copy$default`, 2 or 1. It then calls `commit()` on the action context, triggers a haptic vibration task, and launches a refresh coroutine. The logic is fine. The problem is the names used for the casts: `NldConfig$Material$Shade`, `NldConfig$Material$Thickness`, `NldConfig$Outline$FillType` and `NldConfig$Outline$Thickness`, each imported as if it were a top-level class in the `nld_icon_pack` package.

These are nested types inside `NldConfig`. In source they need to be written as `NldConfig.Material.Shade` and so on. The `$`-joined spelling is a legal identifier, but no top-level class carries that name. The imports therefore fail to resolve, and every cast that uses them fails with them. That stops the file from compiling.

The fix is to import the enclosing `NldConfig` once and qualify each nested type with dots at its point of use. I could import each nested type directly instead, for example `NldConfig.Material.Shade`. But `Material.Thickness` and `Outline.Thickness` share the simple name `Thickness`, so they could not both be imported by simple name in one file. Qualifying through `NldConfig` avoids that clash and keeps the usages self-describing. It also matches how the same fix reads in the sibling classes.

Those sibling classes have the same defect and are part of the same job. `ThemeTaskLambda` switches on `NldConfig$Material$Thickness` and `NldConfig$Outline$Thickness` in its cases 8 and 9. `AccountScreenAction` casts to `NldConfig$NldVariant` to read `getSerialized()`. `WatercolorStyle` stores an `NldConfig$Watercolor$ColorPalette` field. `PaletteVariantAction` iterates `getEntries()` of the Marble, Sticker and Watercolor palettes. All of them move to the dotted form. `ThemeTaskLambda` also imports `NPFog` from `nplib`, which needs to point at `np` instead. The rest of the project probably contains more `$`-joined references to these nested types, and I still need to search for them.

Behaviour must not shift. The identity comparisons `obj3 != ...shade`, `...thickness` and `...fillType` stay as they are. The masks passed to `copy$default` stay 2 for the first field and 1 for the second. The order of commit, vibration and coroutine launch stays the same, so each refresh task still sees the committed config. The casts remain unchecked against `obj3`, as before. If a value of the wrong enum arrives, it will still throw a `ClassCastException` rather than being filtered. In `ThemeTaskLambda`, the switch labels such as `THIN` rely on the switched type being the real enum, which the dotted name now provides.

Whether the project compiles is the first check. Beyond that, a test should pin down that checking a new shade changes only `shade` and leaves `thickness` untouched, and the mirror case for thickness. The same holds for the outline fill type and outline thickness on `WatercolorConfig`. Re-checking the already selected value should leave the state unchanged and launch no refresh. A palette test could confirm that each palette family's entries are iterated for variants 0, 1 and any other value.